Several screens, including AddStepActivity, wire up their adapter's item clicks through unclear single-letter names: the a_2.b_3 interface, adapter.a(this) for registration, and a b(a_2, View, int) callback. Nobody can tell from reading them what these do. These screens should use the recycler adapter library's readable item-click API instead, with click behaviour left unchanged, so the code is easier to follow and maintain.

Right now AddStepActivity imports a_2 from com.chad.library.a.a and implements a_2.b_3. In initData it calls adapter.a(this) on its ProductAdapter, and it overrides b(a_2 adapter, View view, int position). From how it is used, b_3 is the item-click listener, a() registers it and b() is the click callback. The callback looks up dataList.get(position), builds a Bundle and opens the goods detail. The names are opaque, so the code is hard to read and easy to misuse. I want the activity to implement BaseQuickAdapter.OnItemClickListener from com.chad.library.adapter.base, register with setOnItemClickListener(this), and override onItemClick(BaseQuickAdapter, View, int). Keeping the same parameter order means the body stays as it is, so the position still indexes dataList.

I could wrap the old interface in an adapter class, but that only hides the unclear names. Going straight to the library's named API is cleaner. The same pattern shows up in SearchGoodsActivity, ApplyRefundActivity, BrandActivity, ReasonDialog and CancelOrderDialog, so they all switch together. Any Javadoc that mentions adapter.a(this) needs its text updated too. I still need to check that ProductAdapter and the other adapters really extend BaseQuickAdapter and expose setOnItemClickListener. A test should confirm that tapping an item still opens the detail for the tapped position with the same bundle extras.